The actions under a post on its page and under each comment are fixed: upvote, downvote and save always show, always in the same order. Users want to choose which of these actions appear and in what order, and have that choice kept across app restarts.

AppPreferences already stores settings in SharedPreferences through delegates such as BooleanPref. Nothing in it holds the post or comment action layout, so the post page always renders all three actions. The new settings screens and the adapter in PostFragment need a place to read and write the ordered list of action ids. I'll add two properties, postQuickActionsSettings and commentQuickActionsSettings. Each is a serializable settings object stored as a JSON string under its own key, since a list with an order doesn't fit the simple Boolean-style delegates.

When nothing is stored, the getter has to return a default-constructed settings object, which probably holds the DEFAULT_ACTIONS list. That way a fresh install keeps today's layout. Setters write with apply(), the same way the neighbouring properties do. PostFragment then hands the lists to its adapter. A test should cover two things: reordering or hiding actions on the settings page persists and changes the post page, and resetting brings back the defaults.